The partner-preference location edit fragment is built on short, unclear type names, h_2 for its fragment base class and b_2 for the map that holds the save form fields. Readers cannot tell what these types are or how they behave, and the sibling edit screens are being moved to the standard AndroidX types. This screen should use the same fragment and map types as its siblings so it reads and behaves like the rest of the app.

Today EditPPLocationFrag extends h_2 and keeps nameValuePairs, the form fields that constructPPLocationUrl refills and the posted save reads, in a b_2<String, String> created with capacity 2 when the view is set up. Both names come from the imports g.n.a.h_2 and g.f.b_2, so nothing in this file says what they are. From their use, h_2 acts as a fragment and b_2 as a small string map. The sibling EditPPReligiousFrag is getting the same treatment (Fragment and ArrayMap in place of h_2 and b_2), so I'll make the same swap here: androidx.fragment.app.Fragment as the superclass and androidx.collection.ArrayMap for nameValuePairs, keeping the initial capacity of 2.

I'm choosing the AndroidX types the other screens use rather than a HashMap or a local wrapper, so every screen matches. This swap is only safe if b_2 and h_2 really are ArrayMap and Fragment. Any call site that reads nameValuePairs or calls fragment methods through their old short names still needs a check, since those short names won't exist on the new types. The same goes for any host activity that casts or commits this fragment. A test should check that saving sends the same field pairs as before, and that the fragment still attaches and shows the match count.